The dialing-code picker screen still lives in the old package and leans on old plumbing: the shared KYC base fragment, the country list reached through the KYC view model, an activity-scoped view model, a platform SearchView, and the old navigation destination. The rest of phone validation is moving into the new SDK components structure with dependency injection and saved-state view models, so this screen needs to move with it.

After the move it should behave as it does now. It lists countries with "AR" preselected, filters as the user types, stores the chosen country in the shared phone-input state, and returns to the previous screen. It should also use the SDK's configured text color for the rows.

Right now `SelectPhoneCodeFragment` extends `KYCBaseFragment` and gets `PhoneInputVM` through `activityViewModels()`. It finds the RecyclerView and the platform `SearchView` by id and builds `SelectPhoneCodeAdapter` from `kycVm.countriesRepo.all` with "AR" preselected. It wires the search field with `setOnQueryTextListener(adapter)`. When a country is picked it writes `vm.countryCode` directly and calls `navigation.back()`. Its companion exposes a `MatiDestination` built from `R.id.to_selectPhoneCode`.

Almost none of that fits the new structure. `PhoneInputVM` now takes a `SavedStateHandle`, a `PhoneVerificationRepo` and a `PrefetchDataHolder` in its constructor, so `activityViewModels()` with a no-arg constructor can't build it. I'll use Koin's `sharedStateViewModel()`. That keeps the view model shared with the host activity, so the existing comment about the chosen country surviving after this screen closes still holds. The view model's state classes now keep their fields private and expose accessor functions. So I shouldn't poke a public field from here; I'll call a setter on the view model instead. There is no `kycVm` in `BaseVerificationFragment`, so the country list comes from an injected `CountryRepository` via `getCountries(emptyList())`. I'm reading the empty list as "no restriction", but that repository's semantics still need a look.

For views I'll use the generated binding and the new layout id instead of `findViewById` and `findView`. The search field in the new layout is probably a text field rather than a platform `SearchView`. Given that, `setOnQueryTextListener` no longer applies, so I'll hook `doAfterTextChanged`. The adapter still implements `SearchView.OnQueryTextListener`, so I can forward to its existing `onQueryTextChange` instead of adding a second filtering path. The `Editable?` can be null, so I'll pass `text?.toString()`. `filterPhones` already treats null or blank as "show everything". The adapter now also takes a text color, which I'll read from `appearanceManager.appearanceData.textColor`. That way rows follow the configured appearance.

Navigation changes in step. `navigation.back()` becomes `navigateUp()`. The companion factory returns a `NavDestination` pointing at `R.id.toSelectPhoneCode`, and callers of the old `destination()` need updating. The new nav graph must define that action, and the layout must provide the ids the binding expects. The Koin modules also have to register `PhoneInputVM` with its three dependencies plus `CountryRepository`, or injection fails at runtime. Making the fragment `internal` matches the adapter and view model.

Keyboard behavior stays as it is: request focus, then show the soft input after a short delay on `lifecycleScope`. The "AR" default also stays, although it's hard-coded. One edge case is that the selection LiveData in the adapter is observed with `viewLifecycleOwner`. After `navigateUp` the observer goes away with the view, so a stale value shouldn't fire twice. Still, returning to the screen creates a fresh adapter, which matters because `MutableLiveData` replays its last value.

For tests, `filterPhones` deserves coverage now that it uses `lowercase()`. Null and blank queries should return the full list, and matching should be case-insensitive and prefix-based on both code and name. A fragment-level test should show that typing narrows the list, and that one click stores the country in the shared view model and navigates up exactly once.